The shared Robolectric helper these activity tests use to launch an activity, press keys and read fields is called plainly `Keypad`. That name doesn't say which keypad it drives. The helper is getting a more specific name, and every test that uses it must compile and pass under that name without changing what it checks.

Right now this salary test, like the GST, loan and saving tests, statically imports `press` and `text` from `Keypad`. It also calls `Keypad.launch` in its `open()` helper to start `CalculatorSalaryActivity`. The helper class itself is being renamed elsewhere, probably because a bare `Keypad` is too generic once more than one keypad exists. Any file that still names the old class stops compiling.

I could keep a thin `Keypad` alias that forwards to the renamed class and leave the tests alone. That would leave two names for one thing, so I'd rather update every reference directly. The easy miss is the static imports: fixing only the qualified `launch` calls isn't enough, because `press` and `text` are imported statically at the top. Both import lines need the new class name, and so does the `launch` call.

No behaviour is meant to change. The existing assertions on typed text and toast messages should pass exactly as they are. I'll still search the whole test tree for any other leftover `Keypad` reference.